The settings list code still wraps its item content by building the runtime's concrete composable-lambda implementation class directly. Other UI code does the same, types fields and casts against that class, and reaches helper functions through an unrelated holder object. Against the Compose runtime the app now builds with, this coupling is brittle and probably no longer compiles. Composable content should be created and referenced only through the runtime's supported public entry points. The settings list must still show the same items, in the same order, under the same keys, with the same group identities.

Today PagingLambda5 builds every scope.item entry except the headers by calling the ComposableLambdaImpl constructor. It passes a fixed integer key, a LightReadingContent or TopicsScreenItemContent body, and true. There are three fixed entries: preview, size and jesus. Then a font header and one entry per ReadingFont value, then a spacing header and one entry per Spacing value. The other branch has a null-keyed PageKeys header and one entry per PageKeys value, keyed by name. That constructor belongs to the runtime's implementation class, not to its supported surface, so depending on it ties the code to internals that can change.

The supported route is the composableLambdaInstance factory, which returns the ComposableLambda interface. I'll use it everywhere and not keep a typed reference to the implementation class. A cast or field typed as ComposableLambdaImpl would break the same way. So the singletons file, ThemeMMDLambda0 and 1, and CommonSyntheticLambda11 and 15 also move to the interface type. Those two CommonSyntheticLambda classes also call updateChangedFlags through AnchoredGroupPath, and the top-level runtime function replaces that call. The main trap is argument order: the factory takes key, then the tracked flag, then the block, while the constructor took the block before the flag. I must move the boolean without flipping it. It stays true here and false in the static singletons. The integer keys stay exactly as they are, because they anchor group identity in the composition. Changing one would reset remembered state for that item.

Files not yet reviewed may still reference the implementation class, and they need a search. A test should render both branches of the settings list and assert the item keys and their order: preview, size, jesus, font-h, then one font-… key per ReadingFont entry, spacing-h, then one sp-… key per Spacing entry; and for the other branch, the null header followed by one key per PageKeys name. It should also run a recomposition pass through ThemeMMDLambda0 and 1 to confirm the new casts to ComposableLambda hold.